MainActivity has a few small style and lint problems that make it noisier to read and get flagged by static analysis. A static final constant is named like an instance field. The result of findViewById has a cast it doesn't need. An arithmetic argument in the alarm scheduling call has extra parentheses. One statement ends with a doubled semicolon after the dialog builder chain. Please clean these up so the class reads consistently and the warnings go away. Behavior must not change: the back-press exit timing, the alarm schedule and the dialog should all work exactly as they do now.

The activity keeps the back-press window in a static final long called mBackPressThreshold, set to 3500. The "m" prefix signals a member field, but this is a class constant. The usual Java convention for constants is upper snake case, so I'll rename it BACK_PRESS_THRESHOLD. The only use I know of is the comparison in the back-press handler, where Math.abs of the elapsed time is tested with a strict greater-than against the threshold. That comparison and its comment stay as they are, including the 3500 ms example. The field is private, so no other class can refer to it, and the rename stays inside this file.

The other items are compiler or lint noise. With a modern SDK, findViewById is generic, so the cast to WebView is redundant and I can drop it. That assumes the project's compile SDK is recent enough, which I'd confirm in the build config. In the setRepeating call, the parentheses around AlarmManager.INTERVAL_HALF_HOUR change nothing: the trigger time is still calNow's millis plus half an hour, repeating every hour with the same PendingIntent. The builder chain for the AlertDialog ends in "});;", and the stray empty statement can go.

I'm deliberately not touching anything else. That includes the PendingIntent flags of 0, the Toast handling and the dialog logic, because this is a cleanup with no behavior change. A test for this is only a regression check. Two back presses 2000 ms apart should exit, and two presses 4000 ms apart should only show the toast again. The alarm should still first fire half an hour after scheduling.